The comment above the static start forwarders in CommonNoTitleBarActivity explains them by pointing to the class's past instead of saying what they do now. I want it to state plainly that Kotlin callers can call CommonNoTitleBarActivity.start(...) directly, so readers see why the forwarders exist.

The static start(Context, String, Bundle) method only forwards to Companion.start with the same arguments. It gives Kotlin code the same call shape that @JvmStatic on a companion method would give. The comment gets the first half right, but it ends by justifying the forwarder with how callers behaved in the past. That says nothing useful to someone reading the class today, and it will age badly. I only rewrite the end of the sentence so it describes the present purpose: Kotlin callers can call CommonNoTitleBarActivity.start(...) directly. I keep the @JvmStatic remark, because it is the clearest hint about why a Java class has both a Companion field and static methods.

Nothing executable changes. The method signature, the @NotNull annotations and the delegation all stay the same. No new test is needed. The existing Kotlin call sites should still compile against the static method, and that is the only thing worth confirming. There may be other start overloads or comments elsewhere in the class that use the same wording, so I still need to check them for consistency.